When the portfolio list, or the first portfolio in it, comes back "Not found", the portfolio and calendar widgets never settle. Today a not-found answer makes the widget fall back to the user's first portfolio. When that fallback fails with not-found too, it starts another fallback, over and over, sending requests without end and never showing anything. What I want is one fallback only. If the fallback request itself is not found, the widget should stop and show the "no data" message. That keeps users with no portfolios, or stale ones, from draining battery and hammering the API.

Every network call in the widgets goes through safeApiCall. When the block fails, it maps the error with handleException. If the result is ErrorMessage.NO_DATA, it does not show a message. Instead it calls fetchFirstPortfolio for the same widget and widget type, which also overwrites the saved selection. That makes sense the first time: the saved portfolio was probably deleted, and the first one is a reasonable replacement. The trouble is that fetchFirstPortfolio routes its own calls through safeApiCall as well. Those are the list request and then fetchPortfolioAndStats or fetchCalendarInfo for the chosen id.

A user with no portfolios gets a 404 on the list. That triggers fetchFirstPortfolio again, which fetches the list again, which 404s again, and so on. The same happens when the list returns an id whose detail, stats or calendar request is not found. Each step launches a new job in WidgetUtils.scope, so nothing ever ends the chain. The widget never shows a message either, because the NO_DATA branch never reaches the display code.

I want safeApiCall to know whether falling back is allowed. I'll give it a fallBackToFirst parameter that defaults to true, so that existing call sites keep their behaviour. The when then falls back only when the error is NO_DATA and the flag is set. Every other case, including NO_DATA with the flag off, goes to the else branch and shows the message for that error. Inside fetchFirstPortfolio, the list call passes false. The follow-up calls to fetchPortfolioAndStats and fetchCalendarInfo also pass false. Both of those take the same defaulted parameter and pass it to each of their safeApiCall calls, including the second request (stats or calendar) that depends on the currency from the details. I considered adding a guard based on the retry count, or remembering per widget that a fallback is in progress. Passing a flag down is simpler, and it keeps the rule clear: a fallback can happen once, at the top level, never nested.

For edge cases, other errors such as network failures are unaffected because they already skip the fallback. A not-found answer on the second request after a successful detail fetch counts as part of the same attempt. So in a normal refresh it still falls back, and inside a fallback it shows no data. A normal refresh of a widget whose saved portfolio has since come back still uses the default, so recovery on the next update works as before. I should update the comment above the when so it explains the exception.

Whatever first places a widget with no saved portfolio probably calls fetchFirstPortfolio directly. If so, it now gets the no-data message at once, which is what I want. That call path still needs a look.

The test should stand up a local HTTP server on the API port that answers 404 to everything except the list once it has a list to return, and that records the last path segment of each request. It should mark widget updates as already scheduled, so that no background refresh adds to the request count. First it places a portfolio widget while the list 404s and waits for the no_data message. Then it makes the list return a single unknown id, such as p-gone, and triggers an update. It waits for the requests and lets things settle. It should assert that exactly two list requests and one request for p-gone were made, and that the widget still shows no data. That pins down both the empty-list loop and the stale-first-portfolio loop.